The status lookup methods in VerkAuftragsPosStati (getBestätigt, getVorbereitet, getAbgeschlossen, getAusgeliefert, getInArbeit, getInPlanung, searchStatus and getAlleAuftragsPosStati) wrap every element access in an explicit cast to VerkAuftragsPosStatus. The casts add noise, make each loop hard to read, and hide the fact that the list already holds that one element type. Please clean these methods up so they read plainly, with no change in behaviour. A status must still be found the same way, and the fallback to the first entry must stay as it is.

Each lookup walks the list by index, casts the element to VerkAuftragsPosStatus, calls a predicate such as isBestätigt or isInPlanung, and casts the same element again to return it. If nothing matches, it returns first(), also cast. searchStatus compares getString() against the given MsString in the same way. getAlleAuftragsPosStati copies every element into a new VerkAuftragsPosStati, again with a cast, and then appends getBeliebig(). None of the casts changes what happens. They would only be needed if get and first returned a general object type.

The plan is to rely on get(i) and first() returning VerkAuftragsPosStatus and to drop every cast. That only compiles if the list type really gives those return types. Probably the class, or its base, is already typed for that element. I still need to check the class declaration and the base collection to confirm it, because if get returns Object the code will not compile. I keep the index loops instead of switching to for-each or streams. The task is a readability cleanup, and changing the iteration style would widen the change and could depend on the base class being Iterable, which I have not checked. I also leave the double get(i) call in each match branch alone. It is cheap, and it matches the existing style.

The behaviour stays the same. The first element that matches is returned, and the fallback is still first(). The existing comment notes that first() may be empty or null when the list is empty, and that stays true. searchStatus still falls back to the first status for an unknown name instead of returning null. getAlleAuftragsPosStati still leaves this list as it is and adds a freshly created beliebig entry on every call. Removing the casts does not drop the ClassCastException that could fire if a foreign element was in the list, because for a generic get the compiler inserts the same cast. With a typed list, the compiler should rule that case out anyway.

Nothing else should need to change. The method signatures and return types are the same, so callers are not affected. The empty newMethod and the infoString override are untouched.

A test should pin down the behaviour. Build a list with several statuses and check that each getter returns the entry whose predicate is true. Check that a list without a match returns the first entry, and that searchStatus with an unknown name returns the first entry too. Check that getAlleAuftragsPosStati returns every original entry plus a beliebig entry, and leaves the source list's size unchanged. An empty list should give the same result from first() as before, whatever that is.